The methods that duplicate TableEntry, EntryList and CompactBlock are named getPropertyLists and getFlags. They read like plain accessors, yet each one builds and returns a new copy of the decoder. Callers can easily misuse them, so the names should say plainly that they produce a copy.

Today TableEntry.getPropertyLists builds a new TableEntry. It makes a fresh TrackEntry for tableId typed as EntryList and marked non-repeatable. If the current entry has a decoder, it calls EntryList.getPropertyLists on it and attaches the result. EntryList.getPropertyLists likewise makes a new EntryList with the same frameId and length. CompactBlock.getFlags copies frameId and fresh byte arrays into a new CompactBlock. None of these methods returns a stored property list or flags. Each one makes a duplicate, so the names hide what the methods really do.

I'm renaming all three to copy. They're public final with call sites in RecordReader and SceneObject, so those callers have to be updated as well, along with TableEntry's own nested call into EntryList. I'll keep the name copy rather than clone, to stay clear of Object.clone semantics. Behaviour stays the same. It's still worth a test that the object copy returns is a distinct instance from the source, with equal frameId and contents, and that a null decoder on the source entry is still left unset on the copy.